On a fresh install the guide pages appear, but tapping the action button on the last page does not reliably finish the guide. The host receives only an empty link with no hint of which page was tapped. The "guide seen" flag is saved through the error handler instead of the application, so the later read through the app's preferences may not see it. Tapping the action on the last guide page should save that the guide was seen, open the home screen and close the splash. The guide page should also stop relying on Kotlin synthetic view access.

Today the guide page reaches its views through kotlinx.android.synthetic. When tvActionNow is tapped, it turns off the light status bar, writes "sp_guide" = false through SettingsPrefs.getSettingsPrefs(App.getRxErrorHandler()), and calls onAction(Uri.EMPTY) on an optional host listener. App.getRxErrorHandler() is unlikely to be the context SettingsPrefs needs. PreferenceUtil reads the same flag through SettingsPrefs with a real context, so the write should go through App.getInstance(). Uri.EMPTY tells the host nothing useful, so a host cannot tell "finished on the last page" from any other tap.

I am replacing the callback contract rather than overloading the Uri. The interface becomes a guide-specific one whose single method receives the page position. The page does not store its own index, so I take it from the pager: the page's root view's parent, cast to ViewPager, gives currentItem. This assumes the page root sits directly inside the pager; any wrapper would break the cast. Putting the index in the fragment arguments would avoid that assumption, but it means changing whatever builds the pages, and currentItem is enough here.

For the views, I use small getters built on requireView().findViewById for ivGuide, tvTitle, tvDesc and tvActionNow. They are only touched after onViewCreated, so requireView is safe, and the synthetic plugin can go. With no listener attached, the tap still only saves the flag and changes the status bar, and onDetach still clears the listener. The host probably needs to implement the new interface and handle the home navigation, which still needs a look. A test should launch the splash on a clean state and expect three guide pages. Clicking the visible action on the third page should leave "sp_guide" false, start the home route and finish the splash.